The import wizard does not fit well with the rest of the designer. When it opens, it pulls the whole shared XML panel into its URL step, so the XML pane loses its content while the wizard is up. Adding a connection or a dataset from the wizard switches the data panel to another view instead of just updating what it lists. The layout step also builds preview elements that do not match the layout kinds the designer now uses. The wizard should borrow only the XML address bar and always give it back on finish or cancel. It should refresh the connection and dataset lists in place and build the correct element for each layout choice. This matters because the wizard is becoming the path the XML pane uses to insert new components.

Right now both entry points into the wizard, the plain one and the one that starts on the "compType" step with prefilled SQL, call xmlUrlPanel.add(context.xmlPanel.getComponent(), BorderLayout.CENTER). The code's own comment notes that a Swing component has only one parent. Adding it here therefore takes the entire XML panel out of its usual place. On finish and on cancel the wizard calls context.xmlPanel.clearState(). Judging by the name, that only resets state. It probably does not put the panel back where it came from, so the XML pane can stay empty after the wizard closes.

I want to borrow much less. The URL step only needs the address bar, so I take context.xmlPanel.getAddressBar() into xmlUrlPanel. On finish and on cancel I call context.xmlPanel.showToolbar(), which I expect to put the bar back into the pane. Both exit paths must do this. Finish reaches it only after its validation falls through, so I have to check that every early return in finish leaves the wizard open rather than hiding it. Otherwise the bar could end up stranded. Closing the window through its frame controls also needs a look, to confirm it goes through cancel().

The data panel calls change in the same way. After a new connection is added to document.connMap, and after a new CachedQuery is put into document.rowSetMap, the wizard calls dataPanel.showPanel(...). That jumps the panel's view to that list. What the user needs is for the list to contain the new entry, so I switch these to dataPanel.refreshModel("conn") and refreshModel("rowset"). That matches DocEditor.refreshData, which already refreshes those models. The duplicate-name branch for connections stays as it is. For creating the connection I call cd.showCreate() instead of cd.showDialog(). I expect that entry point to open the dialog for a new connection rather than an edit. I still need to confirm that it sets accepted and connection the way the following code reads them.

The layout step builds a currentEditor for each radio choice and hands it to context.getViewer(n). The viewers are indexed 0 list, 1 group detail, 2 crosstab and 3 paged list, and the radios already map to those indices. The element classes are what is off. I replace ColumnItem, SummaryItem, GroupItem and CrosstabItem with TableDataSource, GroupShape, GroupRowSource and CrossTableView. Each still takes (context, document), and applyTargetSettings() still runs before setSource. A viewer's setSource takes a CanvasElement, so I should check that each of these is one.

All of this matters more now because XmlEditPane's guide handling will open new ImportWizard(owner).showForComponent(...) rather than calling createComponent on the XML panel. That means the wizard runs while the XML pane is on screen. Taking the whole pane there would pull the pane out from under itself. Borrowing only the address bar avoids that.

A test should open the wizard and check that the address bar sits inside xmlUrlPanel. After cancel it should be back in the XML pane, and the same should hold after finish. It should also add a connection and a dataset and confirm that both show up in the data panel's lists. Finally, for each of the four layout radios it should check which element kind the matching viewer receives. These tests need a display, so they should be skipped when headless, the way the client frame test does.